DonationFundSerializer, and several sibling serializers, read the model's shared child-serializer array as if it held kotlin.Lazy values. That array's element type has changed across the model classes, so the type these serializers declare no longer matches it and they fall out of step with the models. I want DonationFundSerializer to read DonationFund2.childSerializers under the array's actual element type, so that serialization and deserialization keep using the same per-property serializers.

Right now childSerializers(), deserialize and serialize in DonationFundSerializer each pull DonationFund2.childSerializers into a local typed as Lazy[], and the file imports kotlin.Lazy just for that. In the model classes this array is now declared with ValueHolder7 elements; BrandedHeaderContainerModel already declares Array<ValueHolder7?>. The Lazy declaration therefore no longer lines up with the field it reads. I am not reworking how the serializers are obtained. They are still fetched lazily per slot, and only slot 2 is read. The two string elements keep using StringSerializer.INSTANCE, and encoding stays in index order 0, 1, 2. The fix is a type change on the local in all three methods, plus dropping the now-unused Lazy import. I considered casting at the read site instead, but that hides the mismatch, and sibling serializers such as TcxSuggestsSerializer and RecipeResponseDtoSerializer get the same plain retyping.

The slot-2 access should keep working, because TcxSuggestsSerializer calls getValue() on ValueHolder7 elements, so ValueHolder7 probably exposes getValue(). I still need to confirm that for DonationFund2's own array. I also need to check that DonationFund2.childSerializers is really declared with ValueHolder7 elements. A test should round-trip a DonationFund2 with title, desc and an achievements list. The encoded form and the decoded object should match, and a missing required element should still be rejected.